The shared animation state calls its list of drawables currently running the animation `cache`. That is misleading, because the class also holds a real cache store in `pool`. The list should get a name that says what it holds, so readers stop mistaking it for a cache.

In GifDrawable, start() adds the drawable to holder.delegate.cache if it is not already there and sets ready to true. stop() removes it and clears ready once the list is empty. isRunning() checks whether the list contains the drawable. So the list records which drawables are currently animating off the shared AnimatedImageState; it caches nothing. The same class holds a RecentCacheStore named pool, and DrawableSizeWrapper keeps that store in a local variable called cache, right next to a call to state.cache.clear(). Two different things called "cache" sit side by side there.

I'm renaming the field to callbacks and changing nothing else. Every use has to follow: the declaration in AnimatedImageState, the three methods here, and the clear() call in DrawableSizeWrapper. The compiler will catch any I miss, since it is a public field. Nothing changes at runtime, so existing start/stop/isRunning tests only need to keep passing.